The video config manager keeps a "configured" fps for the stream. It is filled by setConfigureFpsKbps and cleared on reset, but this kept value no longer seems to drive anything useful, and it may conflict with how fps is chosen elsewhere. The configured fps should stop being remembered. The configured bitrate should keep its current fill-or-force behaviour.

Right now setConfigureFpsKbps stores both values under the same rule. A positive fps is written to mConfigureFps when force is set or the field is still 0, and kbps goes to mConfigureKbps the same way. reset() zeroes both. I want the manager to stop holding the configured fps so that fps comes only from the target values, mTargetFps and its neighbours. I am leaving the method name and its three-argument signature alone, because callers probably pass fps and kbps together. Renaming it or splitting it would spread churn to call sites for no gain. The fps argument becomes unused, and the doc comment has to say so plainly so nobody expects it to stick.

The kbps path must stay exactly as it is. A value of 0 or less is ignored, a forced call overwrites, and an unforced call fills only an empty value. reset() should still clear mConfigureKbps. Any reader of mConfigureFps inside this class, or any getter for it, has to go too, and I still need to check other files for users. Tests should pin down that kbps still honours force, and that passing an fps leaves no observable fps state behind.